Two screen test classes, CameraPreferencesFragmentTest and OtherVersionsTest, each carry their own private copy of a recursive view-tree search that finds the view showing a given text. The copies already differ in how they compare text. We want a single shared helper that both tests use, so the lookup behaves the same everywhere and only has to be maintained in one place.

CameraPreferencesFragmentTest has a private static findText(View, CharSequence) that returns the view itself if it is a TextView whose text matches, via contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. OtherVersionsTest has an instance method findText(View, String) with the same walk but compares with equals against getText().toString(). Both are exact matches, and I expect them to behave the same for the strings these tests use. Still, it is duplication that will drift further.

I'll move the CameraPreferencesFragmentTest version, with its CharSequence parameter, into a small final utility class in test code. It gets a private constructor and a static findText, and both tests use it through a static import. A String argument still works there, so OtherVersionsTest's call sites probably need no edits. Each test then drops its private copy, along with the ViewGroup and TextView imports that only the helper used. View stays imported because the tests still use it. The existing tests that click rows by title already cover the helper, so no new test is needed.